Several network tasks put each response into a JSON string held in vague locals such as `s`, `str`, `strValue`, `jrt` and `ob`. That makes the code hard to follow. The names should say what each value holds, so maintainers can read these callbacks quickly. Behaviour must not change.

In `GetWordsTs.start`, the success callback turns the response into a JSON string with `JsonUtils.toJsonString(it)`, stores it in `s`, and passes it to `BelvoLiaManager.getUpdatedCharWordIds(lang, s)`. The `ids.isNotEmpty()` check then decides whether `GetWordInfo.startDonwload` runs. The name `s` hides the fact that this is the re-serialized words-timestamp payload, which the nearby comment has to explain. I'll rename it to `wordsTsJson`. The same pattern exists in the kanji-struct, char-components and HSK base-info tasks, so I'll apply one convention everywhere: name the serialized string after its content with a `Json` suffix, and the parsed `JSONObject` after what it is.

This is a pure local rename. No signatures, calls or control flow change, so a rename is enough and nothing beyond naming is worth restructuring. Each rename stays inside its lambda, so no other code is affected. Existing tests should pass unchanged, and a compile check plus those tests are enough to confirm nothing shifted.